The weather lambda in CameraViewModel binds its result to a one-letter `w`, which is cryptic next to `place` and `state`. Give it a descriptive name so the code reads plainly. The displayed weather text, its format and the fetch behaviour must stay exactly as they are.

The coroutine fetches the current place and returns early if there is none, so the previous address and weather stay on screen. Otherwise it writes the address and coordinates into `live`, then calls `getWeather` with the place's latitude and longitude. If that returns non-null, it builds `weatherText` from the description, the temperature and "°C". Only the lambda parameter `w` is unclear. I'll rename it to `weather` instead of using `it`, because the inner `state.update { it.copy(...) }` already uses `it` for the state, and shadowing that would be more confusing than the current name.

The rename touches only the `?.let` block. The null-skip, the text format and the order of updates stay the same. The test file is being tidied in the same way, with `p` becoming `params`. No new test is needed. The existing tests should still pass unchanged, since behaviour does not move.